The video list adapter still formats each item's duration label through the old video-specific time formatter. The label should go through the shared duration formatter instead, so this list shows durations the same way as the rest of the recording and trim code.

Today LookVideoAdapter fills timer_tv_video by passing model.getVideoTime() straight into VideoTimeFormatter.formatVideoTime. I want to move this call site to TimeFormatter.formatDuration from the same trim package. The key difference is units. The way I'm switching, formatDuration expects seconds, while getVideoTime() probably returns milliseconds, so I divide by 1000 before passing it in. I still need to confirm in SupervisionLogBean and the server data that the value really is milliseconds. If it's already seconds, dividing would show near-zero durations.

The division is an integer division if getVideoTime returns an int or long. That truncates: 1999 ms shows as one second, and anything under a second shows as zero. That seems acceptable for a list label. A test should pin down sample millisecond values, including zero, sub-second values and values over an hour, against the expected label text. I also need to check whether any other callers still use VideoTimeFormatter before anyone removes it. The import in this adapter changes over to TimeFormatter.